The home banner carousel speeds up over time. Each time auto-scroll is started again, another periodic page-advance task is added to the executor alongside the old ones. Pages then flip more and more often and the tasks pile up. Starting auto-scroll should leave only one scrolling schedule running, with the intended 5-second cadence.

Right now startAutoScroll calls scheduledExecutorService.scheduleWithFixedDelay with a new ViewPagerTask, a 5-second initial delay and a 5-second fixed delay, and it throws away the returned handle. The comment already admits that every call adds another task. startAutoScroll is probably called more than once over the floor's lifetime, for example on data refresh or on re-attach, and every earlier task keeps running. With several tasks, the ViewPager advances several times per interval. Short of shutting down the executor, nothing can cancel a task once the handle is gone.

I'll keep a ScheduledFuture field. Each call cancels the previous future with cancel(false) and stores the new one. Passing false lets a ViewPagerTask that is already running finish instead of being interrupted partway through an update. I'm not shutting down and rebuilding the executor, because other code may share it and nothing here needs that. The first call finds the field null and skips the cancel. Any stop or detach path should probably cancel autoScrollFuture too; that still needs a look. A test should call startAutoScroll twice and check that only one task advances the pager at each interval.